Two helpers in the shared utilities have names that say the opposite of what they do, and this keeps misleading anyone who reads the ad logic. The one called as if it shows an ad actually shows a toast message, such as "connection not available" or "picture not found". The check named as if it asks whether banner ads are enabled returns true when ads are turned off. I want names that read truthfully at every call site, with no change in behaviour.

Today AppUtils.showAd(Activity, String AdKey) just forwards its string to MyApplication.showToast. In this activity it is used for the no-network message in the mail, share and rate actions. AppUtils.isBannerAdEnabled reads the boolean preference under BANNER_AD_ENABLED_KEY, and that constant is only an alias for AD_VIEW_DISABLED. So a true result means ads are off. The callers already treat it that way, with guards like !isAdEnabled && !isBannerAdEnabled before loading a banner, and the log line in the ad-data callback writes it out as "IsAdViewDisabled". The code works, but the names claim the opposite of the truth.

I'll rename showAd to showToast, along with its parameter, and isBannerAdEnabled to isBannerAdDisabled. The latter will read AD_VIEW_DISABLED directly, so the misleading alias can go. Flipping the return value to match the old name would be the other option, but that means inverting every guard in LocalBaseActivity and StickerEditActivity, and it risks a logic slip. Renaming keeps all the boolean expressions exactly as they are. The preference key string is unchanged, so stored values still read the same. Every caller has to move to the new names: the three toasts and the log line here, SelectphotoActivity, StickerEditActivity and LocalBaseActivity. The AppConstants comment needs updating too. A test should check that isBannerAdDisabled returns true after AD_VIEW_DISABLED is set to true, and false by default.